The friends-here-now connection serializer calls JsonGenerator methods with unclear single-letter names (i, g, h) and does not declare the IOException that writing JSON can raise. It should use Jackson's named writer calls so the code is readable and compiles against the real API.

Right now writeConnection prepares the provider, calls jsonGenerator.i() when the connection is null, then g(), then writeFields, then h(). From the pattern and the matching serializers, i, g and h are probably writeNull, writeStartObject and writeEndObject. I'll use those real Jackson names. Jackson's writer methods probably throw IOException, so serialize and writeConnection both need a throws java.io.IOException clause. Catching and wrapping the exception inside would hide real write failures from callers. Passing it up through serialize fits the JsonSerializer contract, which probably already declares it.

I keep the same order of calls and the same null check, so the JSON output should not change. writeFields does the same kind of generator writes, so it probably needs the same renames and throws clause. I still need to check that. The sibling serializers in this package get the same treatment. A test should serialize a non-null connection and assert that the output is a well-formed JSON object holding the expected fields.